When a customer picks a delivery time slot in the home-made cart and proceeds, the booking request carries the whole day's timing window as start_time and end_time, not the slot they picked. The chosen slot is effectively ignored, so orders are booked against the wrong time. A slot that runs past noon, such as 11 to 12 pm, also has to come out with its start before its end. The booking API should receive the start and end of the selected slot, in seconds, forming a valid range.

In proceed(), I build a Calendar from the adapter's start hour, minute and meridiem and compute startTime and endTime in seconds. Then I never use them. The timing_slot object gets slotStartMillis / 1000 and slotEndMillis / 1000 instead. buildTimeSlots() fills those fields from the start and end of the Timing window via AppUtils.getDayStartMillis, so every booking sends the same window whatever the user picked. The comments in buildTimeSlots() and on proceed() describe that behaviour, so they have to change along with it.

The obvious fix is to put startTime and endTime into the slot. Both values, though, are built with Calendar.AM_PM set from getStartMeridiem(). As I read the adapter, that meridiem really belongs to the end of the slot. For a slot like 11 to 12 pm, that places the start in the later half of the day, and it can land at or after the end. Rather than building a second meridiem into the adapter, I keep the calendar setup as it is. If startTime >= endTime, I move the start back 12 hours, which puts it in the earlier half where it belongs. The comparison is inclusive so that a zero-length result is also corrected. I still need to check how Calendar handles an end hour of 12 under HOUR, and whether getStartMeridiem() really carries the end's half for every slot the adapter produces.

After this, slotStartMillis and slotEndMillis are no longer used in proceed(). They stay set in buildTimeSlots(), and I should check whether anything else reads them. A test should check that start_time and end_time in the payload match the chosen slot for a slot inside one half of the day. It should also check that a slot crossing noon gives a start 12 hours earlier and strictly before the end.